The periodic chat refresh in the location screen does not stop cleanly. When its condition no longer holds, the refresh cancels a runnable that is never set up rather than the refresh loop itself. The refresh should stop reliably, and the location polling on the main screen should too.

In Open_loc, the refresh loop runs every 5000 ms after a first delay of 1000 ms. Each time its condition holds, it executes refreshTask and reposts itself. When the condition fails, it calls refreshHandler.removeCallbacks(myRunnablehop). That field is declared but, as far as I can tell, never assigned, so the call probably removes nothing. The same pattern appears in two places in the file. MainActivity has a matching slip: locationHandler cancels radiusRunnable instead of locationRunnable.

The fix is to cancel refreshRunnable, which is the field meant to hold the refresh callback, and to delete the unused myRunnablehop field. I would not add a new guard flag. I still need to check that refreshRunnable actually refers to the instance handed to postDelayed. If the loop is posted as an inline anonymous Runnable that is never stored there, removeCallbacks will still miss it. A test should confirm that no further refreshTask runs once the condition turns false.